In the GLM build feature selection settings dialog, pressing OK with an invalid value shows an error, but the dialog still closes. Settings written before the bad field are also kept. The dialog should stay open so the user can fix the value, and nothing partially applied should remain.

Right now the dialog's onOK calls ModelGLMBuildFeatureSelectPanel.this.doWork() and ignores what it returns. doWork reports failure by returning false after it has already shown its own error dialog. It also writes into cacheSettings as it goes, so a value that appears before the rejected one is already stored. As a result, OK always closes the dialog and leaves a half-updated cache. To fix this I take a copy of cacheSettings into a HashMap before calling doWork. If doWork returns false, I clear the cache, restore the copy, and throw a DialogExecutionException so the dialog framework keeps the window open.

Throwing alone would probably make the framework show a second error, which would duplicate what doWork already showed. So I override onFailure(DialogExecutionException, JEWTDialog) with an empty body and note why it is empty, which needs the JEWTDialog import. The copy is shallow. That is probably fine if the values are replaced rather than changed in place, but it still needs a look. A test should enter an invalid value after a valid one, press OK, and check three things: the dialog stays open, only one error appears, and cacheSettings matches its state from before.